The Minutes of Meeting form screen has state with misleading names. The JSON object that collects every answer, then gets saved with the report and logged as "FinalValue", is called "unused", though it is the main output. The boolean that gates saving is named as if it tracked network connectivity. In fact it records whether images have been confirmed. A few local names in the attendee-count and sanitation spinner handlers are just as vague. Anyone reading this code draws the wrong conclusions. The wanted outcome is names that say what each thing holds, with no change in behaviour or saved data.

In the send-for-verification listener, the activity's `unusedJson` gathers every captured answer. For edit texts, numeric fields are parsed with `Integer.parseInt` and stored as ints. If parsing throws `NumberFormatException`, the raw text is stored instead. An empty numeric field is stored as text, and then a deliberate `NullPointerException` skips the parse. Spinners store the mapped `responseKey`, or the visible label when no mapping exists. Radio buttons store the selected button's text, and checkboxes store their checked state. After that come `latitude`, `longitude`, `Location` and a `WorkflowStatus` of "Sent For Verification". The whole object is serialised into `setAddress` on the `SanitationReport` and logged. It is the form's primary payload, so calling it "unused" is wrong.

The boolean `isOffline` has a similar problem. The image upload click listener sets it to true just before disabling the field's button. The save click listener uses `!isOffline` to decide whether to show only the `imgconfirm` toast or to go on to `validateForm`. The send-for-verification listener also sets it after a successful insert, meaning `insert` returned something other than -1. Nothing in these paths checks connectivity. The comment in the save listener talks about "online" and "offline", and that only reinforces the wrong reading. The flag actually means that images have been confirmed, so I am renaming it to `imagesConfirmed` and `unusedJson` to `formValues`.

I am keeping this as a pure rename. I thought about untangling the flag's second assignment after insert, or splitting it into two flags. That would change when the save path proceeds, and this task is about readability only. So every write and read of the flag keeps its position and value. I am rewording the comments beside the flag so they describe confirmation, not connectivity. The comment before the insert now names the new flag and still says it is set only after a successful insert.

I am tidying a few local names while I'm here. In the attendee count watcher, the field read from "NumberofMaleMembersAttended" is currently called `totalAttendeesCount`, which is simply wrong, and its text and count are "first" and "second". These become male and female names. The sum passed to `showTotalAttendees` stays the same, and so does the empty-as-zero handling. In the sanitation spinner listener, `selectedUnusedTitle` becomes `selectedText`. That includes the Javadoc mentioning it, the location lookup key built from it plus `dataTextField`, and the `valueLookup` call.

The renamed members have to change everywhere at once. That means the field declarations in `Manage_Minutes_of_Meeting`, this listener, the image upload listener and the save listener. The activity is large and other classes reach into its fields, so I still need to search the whole project for any remaining `unusedJson` or `isOffline` references, for example in validation or restore code. Otherwise the build will break. The JSON keys are string literals and do not change, so the stored `address` payload keeps the same shape. Existing saved records and whatever reads them are unaffected.

A test should pin down that behaviour really is unchanged. For a form with one numeric edit text, one non-numeric text, one mapped spinner, one radio group and one checkbox, the JSON saved into the report's address should have the same keys and types as before, along with the location and workflow status entries. The save listener should show only the confirmation toast until an image upload sets the flag, and should validate afterwards. The flag should still end up true after a successful insert. The attendee total for 12 male and 9 female should still be 21.